The bulk message recipient list no longer matches the updated contact and view-model APIs. The avatar helpers and the sort name are now reached through the contact itself. The adapter should follow that shape so the screen builds and rows look and diff exactly as before.

Right now the adapter passes contactVO.contact into free helper functions to get the avatar URI and the placeholder drawable. It reads sortName as a property in areItemsTheSame. The surrounding code is moving these onto the contact: the avatar lookups become calls on the Contact instance, and the sort name becomes a getSortName() call. The view model already sorts recipients with contact.getSortName(). If the adapter kept the old forms it would probably fail to compile, or it would depend on helpers that are going away. So I update the four call sites in place rather than keep wrapper functions alive just for this class. The Picasso chain, the subtitle formatting and the DiffUtil structure stay the same.

The key point is that the sort order in the view model and item identity in the adapter must still use the same key. That keeps DiffUtil moving or updating a row instead of inserting a new one. Two contacts with the same sort name still count as one item, as the comment says. A test should check that items with equal getSortName() values are reported as the same, and that the avatar URI and icon id given to Picasso come from the contact's own methods.